When someone finishes the last practice in a path and that practice earns no points of its own, the points for completing the path are lost. The practice screen closes, but the screen that opened it never learns the path incentive result. So the user gets no path reward or celebration even though the backend awarded one. The path result should always be handed back when the practice screen finishes, whether or not the practice itself awarded points. A test should cover a zero-point final practice.

In the completion handler of V2PracticeDetailActivity, when the user is incentive-enabled and a result comes back, the code first calls showIncentivize with the practice incentive result. Only after that does it build the result Intent holding EXTRA_PATH_INCENTIVE from the path result. The existing comment assumes a popup is always shown and that finishing waits for it to close. When the practice result carries zero points, though, showIncentivize probably finishes the activity straight away with whatever `data` holds at that moment. `data` has not been assigned yet, so the path incentive is dropped. I should confirm that in showIncentivize, but the ordering clearly depends on that assumption.

The simplest sound fix is to reverse the order: build `data` with the path result first, then call showIncentivize. That way both paths work. In the popup case finishing still happens later, with `data` already set. In the immediate-finish case the Intent is ready. I could instead make showIncentivize pass the path result in explicitly, or special-case zero points at the call site. Reordering keeps the current structure and removes the hidden timing dependency. I'll replace the old comment with one stating why the assignment has to come first. If there is no path result, `data` stays as it was, the same as today.

For the test I'll use a seeded practice with one step in path 1 (SCREENS_OFF = 102). I'll wait for the ViewPager adapter and for the screen to stop being busy. Then I'll call showPracticeComplete with a PracticeComplete parsed by Gson: practice points 0, path points 20. I'll assert that the activity is finishing and that the result intent's EXTRA_PATH_INCENTIVE, read through Robolectric's shadowOf, has 20 points.